When a request fails with an empty-data or pure-string result, ResultHandler ends the request through onFinish, but onError then also calls onFinishError. Subclasses therefore get both completion callbacks for a single request, which can run cleanup twice or show an error state after a success. Each request should end through exactly one of these two callbacks.

At present, onError tests the throwable types in order and hands off to the first branch that matches. It then calls onFinishError unconditionally. The comment at that call says plainly that this also happens after the empty-data and pure-string branches. Those branches end in handleEmptyDataException and handlePureStringResultException. The empty-data path dispatches success with null, and both paths already call onFinish, so a subclass sees onFinish followed by onFinishError. I could move the onFinishError call into each non-finishing branch, but there are several branches and an else falling through to handleError. Scattering the call is easy to get wrong when a branch is added later.

Instead I'll add a private boolean field to the handler. Each of those two helpers sets it to true right before calling onFinish. onError then calls onFinishError only if the field is still false. I also need to update the Javadoc and the inline comment that claim onFinishError always runs. The flag is never reset. That is probably fine if a handler serves one subscription, but it still needs a look if handlers are reused. A test should check that an empty-data error and a pure-string error each trigger onFinish once and onFinishError zero times. It should also check that an ordinary error still triggers onFinishError exactly once.